In the passcode unlock tests, the helper that simulates typing keys takes the activity as its first argument but never uses it. Every call has to pass the activity along with the buttons, which adds noise and suggests a dependency that does not exist. The helper should take only the keys to press. Test behaviour must stay the same.

The private static `type` helper takes a `PasscodeUnlockActivity lock` followed by varargs `View... keys`. It loops over the keys and asserts that `key.performClick()` returns true. The `lock` parameter is never read in the body. Each key is already a view reached through the activity, such as `lock.oneButton` or `lock.backspaceButton`, so the helper needs no separate handle on the activity. The unused parameter only makes every call longer and misleads anyone reading it into thinking the helper touches activity state.

I plan to drop the parameter rather than start using it. Nothing in the helper needs the activity, and making it depend on the activity would be invented work. Because the method is private, the only callers are in this test class: the incorrect-then-correct passcode test, with two calls, and the backspace test. I update each call by removing the leading `lock` argument and keeping the order of the buttons. This is about the varargs: once the parameter is gone, passing `lock` by mistake would not compile, because the activity is not a `View`. Assertions, the expected strings and the `TestSupport.next` checks stay as they are. The existing tests passing unchanged is enough to confirm the refactor changes no behaviour.